Across the MRP balancing code, values read from require and supply rows go through MRPUtil.convert with a default and are then cast explicitly, for example (Long) or (BigDecimal). Calls to ctx.getService(...) are handled the same way. These casts are noise and hide the actual org/material lookup logic. I want these call sites cleaned up so they read as plain typed assignments, with behaviour left unchanged.

In MRPRequireGroup, the require loop reads SUPPLYORGUNIT through MRPUtil.convert with a 0L default and casts the result to Long. When that value is not positive it falls back to PRODUCTIONORGUNIT, again with a cast. The supply loop that fills org2occupySupplys casts the same way. Elsewhere, MRPDataBalanceResolver already writes `PlanModel planModel = ctx.getService(PlanModel.class)` and `MRPUtil.convert(isCLear, false)` with no cast. That suggests convert and getService already infer their return type from the default or the class argument, which makes these casts redundant. I should confirm that convert's signature returns the default's type before relying on this.

So the fix is to drop the casts, not to add helper wrappers. Dropping them changes nothing at runtime. The compiler inserts an equivalent checkcast, so a value that cannot become a Long fails the same way it does now. The org <= 0 fallback works exactly as before. The same cleanup applies in MRPSupplyOptService, MRPMDataBalanceByReplaceStep and the resolver, and it probably applies to other callers as well. Because the change is purely syntactic, existing tests that cover org fallback and supply grouping by org should pass unchanged. A quick check that a null SUPPLYORGUNIT still falls back to PRODUCTIONORGUNIT would be worthwhile.